The image preview code passes bare numbers to framework calls: toast durations, view visibility, touch actions, window feature and flags. A reader has to remember what 0, 8 or 1024 mean. Replace these with the named Android constants, with no change in behaviour.

In SaveImageTask's completion handler, the success and failure toasts both pass a literal 0 as the duration. That is Toast.LENGTH_SHORT, but nothing in the code says so. The same habit runs through the preview code. The fragment and activity use 0 and 8 for visibility, the touch listener compares getAction() against 0 and 1, and onCreate requests feature 1 and sets flag 1024. Swapping each literal for its framework constant (Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, MotionEvent.ACTION_DOWN and ACTION_UP, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN) keeps the values the same and makes the intent readable.

Nothing else changes. The media scan, the message strings and the state handling stay as they are. The activity needs imports for Window and WindowManager. Because the constants compile to the same values, a test only has to confirm that toasts still show briefly and that visibility and fullscreen behave as before.